The existing test for the praise list adapter only checks that getItem clamps out-of-range positions to the first or last entry. It never checks that a row actually shows the right person's nickname, or that a recycled row view is reused and rebound. The test should also cover row binding, including convertView reuse, so that regressions in what users see in the praise list get caught.

Right now the test fills PraiseAdapter with five empty PariseBean objects. It asserts that getItem(7) returns the last bean, that getItem(-1) returns the first, and that getItem(2) is non-null. Nothing calls getView, so a broken row layout or a bind that writes the wrong text would still pass. To test binding I need beans that carry a distinct nickName. PariseBean may not expose a setter or a suitable constructor, so I build each one through Gson from a small JSON object with "nickName":"n"+i. This depends on the field being named nickName, which I should confirm. It also means the test file needs a Gson import.

I call getView(3, null, null) and check that tv_nickname reads "n3". Then I pass that same row back as convertView for position 2. I assert that the same View instance comes back (assertSame) and that it now reads "n2". This pins down both recycling and rebinding. Passing null as the parent should work under Robolectric if the adapter inflates with a context it already holds, and that is worth checking. The clamping assertions stay. The assertNotNull check becomes redundant, so I drop it along with its import, and I rename the test to describe both behaviours.